The upgrade dialog for a hood building is not checked closely enough. Before an upgrade starts, it should show what the upgrade gives: the farm's output now (100) and after the upgrade (150). It should offer only the money-priced Upgrade, not the gold speed-up. Once upgrading, only the speed-up with its gold price should show. The test should hold the dialog to this so it cannot silently regress.

The test `HoodJobsTest` currently opens `UpgradeBuildingDialog` after finishing the level 1 building dialog. It checks only that the money cost reads "1,000", clicks upgrade, and after `settle()` checks that the gold cost reads "6" before speeding up. It never checks which controls are visible in each state, or whether the dialog shows the output gain at all. So a dialog that shows both buttons at once, or leaves out the values, would still pass. I want the test to pin both states.

Before the click, I look inside `current_upgrade_value_container` and expect `current_cap_text` to be "100" and `next_cap_text` to be "150". `upgrade_now_btn` and `gold_cost_text_view` must not be shown. After the click, while `isUpgrading()` is true, `upgrade_btn` and `monetary_cost_text` must be hidden and the gold cost shown. I use `isShown()` rather than checking visibility on the view itself, so a hidden parent also counts as hidden. Whether the dialog already refreshes its layout when the upgrade starts still needs a look, because this test will fail if it doesn't. No other code changes with this test.